Several screens use misleading names. SettingActivity has a method called setupSlidingPane that actually runs the app version check, and a comment has to explain this. Its contract view is the generic View2. Names should say what the code does so readers aren't misled.

In SettingActivity, the update bar's click listener calls setupSlidingPane. That method fetches VersionInfo from VersionRepository and acts on the result. It does no layout work at all, which is why a comment sits at the call site to warn readers. The same misleading name shows up in other classes for unrelated jobs, such as removing HomeActivity's splash container or creating a presenter. So the name gives no clue to what the method does. I'll rename it to checkVersion and drop the comment, because once the name is accurate the comment has nothing left to explain. I'm renaming rather than adding a new method and keeping the old one, since a stale name would keep causing confusion.

The activity implements ProfileContract.View2, which is an empty marker interface. I'm renaming that to ProfileView along with the contract and the Presenter's generic type, so the implements clause has to follow. checkVersion stays public, and any callers outside this class probably need updating and still need a check. This is behaviour-neutral, so the main check is that it compiles. If there's a test, it should still show that tapping updateBar triggers the version fetch.